The edit-password screen's view binding exposes four of its views under single-letter names: e, f, g and h. Anyone reading or changing the activity, its click and visibility listeners, or the country-code callback has to work out which letter is the send-code button, which are the two password fields and which is the phone-code label. The edit-phone screen's binding has the same problem. Please give these views descriptive names that match what they are, everywhere they are used. Nothing the user sees or does should change; this is about keeping the screens maintainable.

Today EditPasswordActivity works through binding.e, binding.f, binding.g and binding.h. Their roles can be read from the code. e gets the click listener with index 1, which sends the verification request; the listener disables it before the request, and updateInputHint colours it. f and g are the two password inputs. They are watched for text changes, checked in updateConfirmButton, and switched between visible and hidden input types by EditPasswordVisibilityListener. h is the label the activity fills with "+86". The listener also reads it as the country code, and MultiCallback writes "+" plus the chosen code into it. The meaning is there, but each reader has to rebuild it.

I will name the fields after their roles: tvGetVcode, tvPassword, tvPasswordAgain and tvPhoneCode. These follow the existing tvUserId, tvVcode and tvRetrievePassword pattern, so the binding reads consistently. I could add comments to the old letters instead, but every call site in the listeners and callbacks would still say f or h. Renaming the fields fixes every reader at once. I will rename the constructor parameters the same way and keep their order. Anything that builds EditPasswordBinding passes arguments by position, so its argument order still needs a look to confirm each view lands in the right field.

EditPhoneBinding uses single letters the same way. In EditPhoneActivity and the country-code switch, f holds the "+86" phone code, and EditPhoneClickListener reads h as the verification code. So f becomes tvPhoneCode and h becomes tvVcode there, and every reference has to move with them. If any usage is missed, the build fails, which makes it hard to miss one.

Behaviour should stay the same. A test should pin down several things. Tapping send-code disables tvGetVcode. The send-code colour is primary only when the ID is valid and the button is enabled. The confirm button enables only when all four fields are non-empty. Each preview checkbox toggles its own password field and puts the cursor back at the end. Picking a country code writes into tvPhoneCode on both screens.